The general-ledger waiter classes, including the voucher generation one, are full of casts that no longer do anything. Every lookup through WaiterFactory.getWaiter is cast to the interface it was just asked for, and every error message read from a String-typed VariantHolder is cast back to String. The compiler and IDE flag these as redundant, and they make the service code harder to read and review. I want these classes cleaned of such casts with no change in behaviour, so that the code reads plainly and the warnings go away.

In this class, each service lookup has the form `(SysParameterHome) WaiterFactory.getWaiter(SysParameterHome.class)`. The same pattern appears for VoucherHome, SysUserPaHome, SysInformationHome, SysRefNumberHome and VoucherGenerateLogHome. Error paths read `throw new RemoteException((String) toast.value)` or `throw new Exception((String) toast.value)`, even though listGenerator already declares `toast` as `VariantHolder<String>`. getWaiter probably returns the type named by its Class argument, and the `String` casts on `toast.value` add nothing, so the compiler marks all of these casts as unnecessary.

The cause is that the code still casts as if these APIs were untyped. The fix is to drop each cast where the expression already has the target type. For the lookups, I assign or call straight on the result of getWaiter. For example, `WaiterFactory.getWaiter(SysUserPaHome.class).validate(...)` no longer needs the extra parentheses. For the messages, I pass `toast.value` directly to the RemoteException or Exception constructor. In ungenerate, `RecordSet vgr = (RecordSet) ((RecordSet[]) rss.value)[2]` also carries a redundant outer cast, because indexing a `RecordSet[]` already yields a RecordSet. I drop that one as well.

I considered suppressing the warnings or leaving the casts in place, since they are harmless at runtime. Suppression hides real warnings alongside the noise, though, and redundant casts mislead readers into thinking the API returns Object. Removing them is the smallest change, and it is purely compile-time. Where a generic method returns T, the compiler still inserts whatever checkcast is needed, so bytecode behaviour should stay effectively identical.

I have to be careful not to remove casts that are still needed. `refForm`, `rss`, `ret` and `mhDataSet` are raw VariantHolder instances, so `(RecordSet[]) refForm.value`, `(RecordSet[]) rss.value` and the casts on `mhDataSet.value` must stay. `sysRefNumberWaiterHome.fetch(...)` is still cast to BigDecimal, and `getTopic("OWNER_ID")` keeps its BigDecimal cast. The `(Object[]) params` casts in ungenerate stay too. In the other methods I drop the String cast on `toast.value`, which only compiles if `toast` is typed `VariantHolder<String>` there as well. The compiler will confirm that, and any method whose holder is still raw needs a look. RemoteException has to accept a String message for those throws to compile, which it does.

The same cleanup belongs in the sibling waiters: VoucherExportWaiter, SubLedgerWaiter, VoucherGenerateLogWaiter, GeneralLedgerReportWaiter, GeneralLedgerWaiter, SubLedgerHistoryWaiter and GeneralLedgerHistoryWaiter. In VoucherExportWaiter, `exporter.export((RecordSet[]) vouchers.value)` can lose its cast only if `vouchers` is a typed holder, so I rely on the compiler there too. Other modules probably have the same pattern and can be handled the same way. I keep the formatting and indentation around each edit untouched to keep the review small.

No new logic means no new behaviour to test. The real check is that the project still compiles with the redundant-cast warnings gone from these files. After that, the existing tests for voucher generation, ungeneration and export should still pass. It would be worth having one test that pins getWaiter returning the interface type for a given class, because every one of these call sites now depends on that typing. If someone later loosened the signature back to Object, compilation would break loudly rather than silently.